ChartWidget still computes and stores a speed step and a height step whenever its levels are set. The axis labels come from the full min–max range, so these fields serve no purpose. The truncated speed step also invites confusion. They should go, so the widget keeps only state that matters.

Right now setSpeedLevelData stores mSpeedMin and mSpeedMax, and it also stores mSpeedStep, which is (max − min) / 5 truncated to Int. setHightLevelData does the same thing for heights with mHightStep. The comment next to the speed step says the truncation turns a range of 0 to 23 into a step of 4, and that the axis labels are taken from the full range instead. So the step is computed and then never relied on. It is dead state, and it looks like a bug to anyone reading it. I'd rather delete both step fields and their assignments than "fix" the rounding, because fixing it would suggest the value still drives drawing.

Before removing them I still need to search the rest of the class, especially the drawing code, for any read of mSpeedStep or mHightStep. The min and max fields and both setters' signatures stay exactly as they are, so callers are unaffected. A test should pin down that the axis labels for something like 0 to 23 still span the full range and still land on the same positions as before.